The navigation drawer never shows a Divisions entry, even for a community that has divisions enabled, so members have no way to reach their divisions screen from the app's menus. The drawer should list Divisions whenever the community enables them and open the screen when it is tapped. Feedback should also be reachable from the drawer as an email.

Right now DivisionsTest cannot get to the divisions screen through the UI. Its own comment says the drawer never adds its Divisions entry, so the test works around that. It builds the intent with ScreenNavigator.createScreenIntent for Screen.Divisions, passing Intent.FLAG_ACTIVITY_CLEAR_TOP, and launches that intent directly. That proves the screen renders, but it hides the real gap: a user has no route to it. The fix belongs in the drawer code, which is outside this test file. The drawer should add the Divisions item when the community's divisions setting is on. The seed's community probably has that setting on, which still needs a check.

Once the drawer is fixed, the test should go through the same path a user does: app.openDrawer(), then app.clickItem("Divisions"). The ScreenNavigator and Intent imports are then unused and can go, and the class comment should be updated to describe the drawer route. The existing assertions on the divisions list should pin down that the click really lands on the screen. A community without divisions should still get no Divisions entry; that case needs its own test or at least a look.

The same drawer work adds a Send feedback item. QuickLinkTest will check that it hands on a chooser wrapping an email intent, with the recipient and subject the test expects.